The text watcher behind the friend search field uses placeholder parameter names (paramCharSequence, paramInt1 and so on). These say nothing about what each value is. Give the constructor and the three callbacks descriptive names that match the TextWatcher contract, so the filtering code is easy to read and review.

Today SearchTextWatcher keeps a reference to SelectFriendActivity and forwards each onTextChanged call to the activity adapter's filter. The other two callbacks are empty. The only problem is naming. The three ints are numbered, and paramInt2 means count in beforeTextChanged but before in onTextChanged. Nobody can tell those apart without looking up the interface. I am renaming them to s, start, count, after and s, start, before, count, following the TextWatcher documentation, and the constructor argument to activity. Behaviour must stay the same. The filter call still receives the same CharSequence, and the comment about asynchronous filtering stays.

The same cleanup is happening in InputTextWatcher, DestinationSearchWatcher, FriendItemClickListener2 and ContactListAdapter, so this watcher should follow the same pattern. A rename like this needs no new test. Existing search behaviour should keep passing, and any test that checks the list updates after typing should still hold.